The shared actor fields have misleading names. The value that drives vertical fall speed is called a "cooldown", and related accessors are named for unrelated concepts. That makes the jump and drop logic in CharacterSprite and its sibling actors hard to read. Accessors should be named for what they actually do.

In CharacterSprite, states 12 and 20 update motion every tick with setMotion(velX, velOffset + getCooldown(), velY). On entering those states, the code calls setCooldown(2) and, for 12, derives the launch speed through computeSpeedSteps(getCooldown(), 240). So the value is added to velOffset each frame and is really a per-frame vertical acceleration, which is gravity, not a cooldown. The same pattern appears in Foe, FighterActor and DemoController. Renaming the accessor pair on Actor2 to getGravity and setGravity states that intent. I am keeping it as a pure rename, with the same numbers and the same call order, so behaviour cannot drift.

Because the accessors live on Actor2, every caller has to move together. That includes the related clean-ups: setStunTime becomes setNextAction, setExpNeeded becomes setDefence, and the spare field becomes width. I still need to check the files I haven't touched for leftover references. A compile of the whole project is the main check. A test could also assert that the falling arc in state 12 still reaches offsetY <= -240 and that landing in state 20 resets offsetY to 0.